Request-parameter helpers across the app, including PriceImageDialog.addPriceImageParam, still take the old http.RequestBuilder type. Requests are made through the Drake Net library, so these helpers no longer fit the request objects callers actually pass. All parameter helpers should accept Net's request type so calls keep compiling and working.

Right now addPriceImageParam is an extension on PriceImageDialog that takes an http.RequestBuilder and calls param("price_img", url) on it. The same file already imports com.drake.net.internal.NetDeferred, so the requests built here are probably Net requests. The helper signature is the part that lags behind. The fix is to switch the parameter to com.drake.net.request.BodyRequest and keep the body as it is. BodyRequest is the request type used by Net's Post-style calls, which carry parameters. I'm not choosing a broader base request type, because the other helpers are all moving to BodyRequest too, and mixing the two would be inconsistent.

This can't be done on its own. The Java SelectorFunction1 dispatcher casts its argument to RequestBuilder before calling PriceImageParams.addPriceImageParam, so that cast has to become BodyRequest. Every sibling helper that still references http.RequestBuilder or HttpClient.RequestBuilder needs the same treatment, and some may also need @file:JvmName annotations so Java callers resolve the right class name. I still need to check that param(String, Any?) on BodyRequest accepts the url value. A test should confirm that price_img ends up on the request with the dialog's url.